The account screen's FAQ and create-account click handler launches screens through unclear short calls (h0, m) on the fragment. It should use the standard, readable Fragment methods, matching the other account click listeners, so maintainers can see what happens on each tap.

In AccountFaqOrCreateClickListener, onClick switches on action. Case 0 builds an Intent for FAQActivity and any other value builds one for CreateAccountActivity. Each Intent is passed to h0 on the FragmentAccount, with m() as the context. The names are unclear. The sibling listeners in this package are being moved to startActivity and getActivity, so h0 and m probably correspond to those. I want this handler to read the same way. The rest of the switch stays as it is.

I keep both branches structurally identical and only swap the calls. I use getActivity() rather than requireContext() or getContext() to match the neighbouring handlers that launch with the activity as context. getActivity() can return null if the fragment is detached, just as with the old call, so behaviour should not change. A test should check that action 0 starts FAQActivity and any other action starts CreateAccountActivity.